RadioOptionListener is the shared click listener behind the three quality dialogs, and it keeps its first argument in a field named `fragment`. That argument is never a fragment. It is always one of VideoDownloaderFragment's callback or task objects (SdQualityCallback, LinksCallback or PythonSearchTask), and which one depends on `kind`. The name misleads anyone reading or calling the class, and it reads oddly next to the `.fragment` field those callbacks carry. The field and the constructor parameter should be named for what they hold. Behaviour stays exactly the same.

Right now the constructor takes `Object fragment` and stores it in the public final field `fragment`. In `onClick`, a switch on `kind` casts that field: to VideoDownloaderFragment.SdQualityCallback for 0, to LinksCallback for 1, and to PythonSearchTask for any other value. The class comment also says `kind` picks which type `fragment` and `response` are cast to. None of those three types is the fragment itself. The callbacks probably reach the real fragment through their own `fragment` field, as LinksCallback does in the sibling listener. Calling the holder `fragment` here invites someone to read `listener.fragment.fragment` or to pass the fragment directly, which would fail the cast.

I'm renaming the field and the parameter to `owner`. That is the name the sibling QualityRadioListener already uses for the same role, so the two listeners will read alike. A typed field isn't an option, because one field holds three unrelated types and dispatch goes through `kind`. Splitting the class into three listeners is a larger structural change than a naming cleanup calls for. The rename covers the field, the constructor parameter and its assignment, the three casts in the switch, and the class comment. The comment still has to warn that a mismatched `owner`/`kind` pair throws ClassCastException. The cast targets and the `kind` mapping stay exactly as they are.

Since the field is public, I still need to search the project for any outside reads of `.fragment` on a RadioOptionListener and update them. Callers that construct it positionally won't notice the change. No behaviour test is needed beyond compiling. The existing expectation is what should hold: each `kind` with its matching owner type still reaches the same select method, and a wrong pairing still throws ClassCastException.